The learn-more screen's binding exposes several views under names that don't match how the fragment and tests refer to them. Because of this, the fragment keeps a set of private extension properties that map names like carouselViewPager2, featuresRv, ivBack, ivCar, ivMain, pagesIndicatorContainer, tvMonthLabel and tvSignUp onto the binding's real fields. Tests reach for names the fragment doesn't use. The binding's public fields should carry the names the rest of the code already uses, so that one name refers to one view everywhere and the alias layer can go away.

Today the abstract ShowroomLearnMoreBinding declares its public view fields as pager, featuresList, backIcon, closeIcon, heroIcon, dotsContainer, footerText and contactText. The constructor takes a parameter for each of these and assigns it to the matching field. The fragment doesn't use those names. It defines private extension getters such as carouselViewPager2 returning pager and ivCar returning closeIcon, and it works through those aliases. Some pairings are confusing. The field called closeIcon is the offer car image, and contactText is the sign-up control whose enabled state follows isBookButtonEnabled. The names describe something other than what the views do.

The cause is simply field naming in this binding. The fragment already settled on its own vocabulary, and the binding never followed it. I could keep patching things at the edges by adding more aliases or teaching the tests the old names. Both options leave two names per view and a translation table that has to stay in sync by hand. Renaming the fields at the source removes that table. It also makes ivCar and ivMain say what the generated loadImage calls actually put in them.

I'll rename the eight fields, the constructor parameters and the assignments together so they stay aligned. The new names are carouselViewPager2, featuresRv, ivBack, ivCar, ivMain, pagesIndicatorContainer, tvMonthLabel and tvSignUp. The parameter order stays exactly as it is. Only the identifiers change, so the concrete subclass's super call, which passes arguments by position, still lines up. Types stay the same too: ViewPager2, RecyclerView, ImageView, LinearLayout and TextView. The other fields are left alone, including titleText, privacyText, termsText and helpText, which the fragment also aliases. This pass only renames the fields whose aliases can be dropped. The remaining aliases, such as tvArrangeDealershipVisit and tvPageCurrent, stay in the fragment.

Several other places have to move with this. ShowroomLearnMoreBinding2 touches closeIcon, heroIcon and contactText directly. It clears their tags, calls loadImage on the two images for the offer and background paths, and sets enabled on the sign-up text. All of those need the new names, and its comments should be updated to match. In the fragment, the extension properties for the renamed fields must be deleted. If they stayed, a Kotlin extension named carouselViewPager2 would sit next to a member of the same name and point at a field that no longer exists, so it wouldn't compile. The member now serves the same call sites directly. ShowroomJobsTest reads binding.featuresList.childCount and has to switch to featuresRv. I still need to search the rest of the project for any remaining reads of the old field names, and check whether the layout XML ids should be updated to match.

One edge case is the Kotlin side. An extension getter that survives with the same name as the new member would be shadowed by the member, so it has to go, and the removal has to cover exactly the renamed set. Behaviour should be unchanged: the same views get the same tags cleared, the same images and the same enabled flag.

For testing, the learn-more flow in ShowroomJobsTest should open the screen, wait for the distance limit text, and then see rows appear in featuresRv. That confirms the RecyclerView is still wired through the renamed field. It would also be worth asserting that tvSignUp's enabled state follows the view model's book-button flag.